Several things on the older home tab are broken. Tapping the address area can crash because the popup is anchored to whatever view has focus, and sometimes none does. The address popup does not close when the user touches outside it. Opening it also seems to replace the home list's contents. The chosen address probably never reaches the address label. The login reply (request 4) never updates the user info, because the code first demands message-count fields that this reply lacks. The address picker and the login refresh should both work without errors.

When the address layout is clicked, the fragment builds the popup with getPopupWindow() and shows it anchored to getLifecycleActivity().getCurrentFocus(). That returns null whenever nothing holds focus, and showAtLocation needs a real window token, so it can fail. The fragment already keeps rootView, and with Gravity.CENTER the anchor only has to supply the window. Anchoring to rootView is simpler and more reliable than trying to find a focused view.

Inside getPopupWindow, the comment says a background is required or the popup vanishes and misses touches. But setBackgroundDrawable is called on popupWindow_view, the content View, so only that view's background changes. The call belongs on mAddressPopUpWindow itself, which is what lets a touch outside dismiss it. The method also ends with listView.setAdapter(mAddressAdapter). Elsewhere, listView gets mAdapter2 for the home list, so this line probably swaps the home list for address rows whenever the popup opens. It needs to go, but I still need to check that the popup's own list gets its adapter somewhere. address_texttj is looked up, but mAddressText is probably never assigned, so code that writes the chosen city to it has nothing to write to. Pointing it at the same TextView fixes that.

onHandleHttpResult reads publicMsgCount, McpublicMsgCount and AgentpublicMsgCount with getString before branching on requestId. The request-4 login reply has no such keys, so a JSONException is thrown before updateInfo is reached. I will handle request 4 first and return early, keeping the same try/catch that shows the exception message as a toast. That early return skips showCategoryView() for request 4, which looks acceptable because that reply carries no category data. Guarding each field with optString would also work, but it would hide problems in replies that really should contain the counts.

Tests should cover these points. A login reply without the count fields should reach updateInfo without throwing. Clicking the address layout with nothing focused should show the PopupWindow without crashing. The popup should have a background set so touching outside dismisses it. After the popup opens, the home list should still use its original adapter.